In SplashScreen, the flag named gameStarted is misleading. Nothing starts a game when it is set. It only records that stage 1 has already loaded the images the menu needs. The name should say what the flag tracks, so the exit path that loads images only when they are missing reads correctly.

The boolean is set in state case 1 on frame 1, right after gameCanvas.loadImages(0). The only place it is read is the exitRequested branch. There it stops a second loadImages(0) before switchToMenu() when stage 1 has already loaded the images. The nearby comment already says the menu needs these images. The code is fine, but the name suggests gameplay has begun, and a reader could mistake it for a game-state flag. I am renaming it imagesLoaded rather than adding a comment, because the name is what a reader sees at the check.

This is a pure rename, and the field is private, so only the declaration, the assignment and the check change. Behaviour stays the same. On an early exit the images still load exactly once, and the break that skips the timeout check on that frame is kept. A test would pin down that exiting before and after stage 1 each results in a single loadImages(0) call. It goes alongside similar clarity renames elsewhere, such as dropAt and snapToParent.